The order cost details screen's view model no longer fits the shared networking layer. It builds its own OrderRepository instance. It reports server errors through a NetResultHelper and RetrofitHelper context path that other view models are abandoning. Its onResume override still uses an unclear lifecycle type. Bring it in line so it compiles against the current APIs and shows server error messages the same way the other screens do.

Today OrderCostDetailsViewModel creates `OrderRepository()` as an instance. On resume, when orderNo is set and non-empty, it launches getOrderCostDetails. For any other response code that carries a non-empty message, it calls `NetResultHelper.deliverErrorMessage` with `RetrofitHelper.getInstance().getContext()`. The sibling view models are moving off RetrofitHelper-based error handling. Payment, appeal and the order list now call `m_2.S0(message)` directly, and payment references repositories like `OrderRepository` as objects rather than constructing them. So this file probably breaks once those helpers go away. I'll switch to `m_2.S0(result.message)`, use `OrderRepository` without parentheses, and drop the RetrofitHelper and NetResultHelper imports. I'll also type onResume's parameter as `LifecycleOwner`. The odd `h_2` name is unclear, and the standard type matches BaseViewModel's lifecycle observer signature.

I'm keeping the `isNullOrEmpty` guard. An empty message should still show nothing, and code 300 should still show its message when one is present. The onResume guard on orderNo also stays as it is. I still need to check that OrderRepository really is an object now and that nothing else in this file uses the removed imports. A test should pin down three things: a non-empty error message reaches the toast path, an empty one does not, and resume with a null or empty orderNo triggers no fetch.